Every scanning mode's view model asks for an unqualified BrushBarcodeOverlayMapper, and the coupon and product information screens also ask for an unqualified ViewBarcodeOverlayMapper. That means one app-wide binding decides how barcodes look in every mode. Each mode, including product lookup, should get its own overlay mapper so its brushes can be styled on their own without affecting other modes. The lifecycle bridge should also be built from the use case itself, in the same way across all modes.

ProductLookupViewModel currently receives `brushMapper` as a plain BrushBarcodeOverlayMapper. As long as the other view models do the same, Dagger can only satisfy them all from one binding, so product lookup can't get brushes of its own. I'll add the `@ProductLookup` qualifier to the constructor parameter and import it from the mode's `di` package. The sibling modes get their own qualifiers at the same time: StockTake, OrderEntry, Coupon and the others. Using one qualifier per mode is better than letting each view model build its mapper itself, because the mapper still comes from the graph and can be swapped in tests.

Adding the qualifier is not enough on its own. The product lookup module has to provide a `@ProductLookup` BrushBarcodeOverlayMapper, and I'll need to confirm that binding exists before this compiles. While I'm here, the lazy `observer` changes to `useCase.lifecycleBridgeUsing(viewModelScope)`, the receiver form that the other view models also move to. That assumes `lifecycleBridgeUsing` is now an extension function on the use case type, which I should check. A test should check two things: that the view model resolves the mode-qualified mapper, and that the bridge is still created lazily and tied to viewModelScope.